The customer-support fund transaction screen no longer builds against the current shared core code. The base fragment, the shared list adapter, the transaction view model and the fragment's listener interface now expose different names, and this screen still uses the old ones. The screen needs to build and behave exactly as before. It should still load the category details into its list with the same item layout and entry animation. Tapping a reason should still open category suggestions with the same reason and input model. Other screens are being brought in line the same way.

Today `FundTransactionFragment` asks the base fragment for its factory through `getViewModelFactory()`. It builds both of its `BaseAdapter`s with the named arguments `layoutResId`, `baseHandler` and `animResId`. It observes `getCategoriesDetailsSupportResponse()` on the view model. When a reason is tapped, it calls `openCategorySuggestionFragment` with `reasonObject =`. The shared pieces have since changed shape. The factory is a `viewModelFactory` property, and the response is a `categoriesDetailsSupportResponse` property. The adapter now takes `layoutResource`, `handler` and `anim`, and the listener method takes `reasonObj`. Probably the core classes now expose Kotlin properties and renamed parameters, so every caller that uses the old getters or names breaks.

I could add forwarding getters or overloads with the old names in core and leave this file alone. That would leave two spellings of the same API and push the cleanup onto every screen later. The sibling fragments, like `CustomerSupportFundOptionsFragment` and the mandate bottom sheets, are already moving to the property form, so I follow them. I keep named arguments for `BaseAdapter` rather than switching to positional ones. The two call sites pass arguments in different orders, so positional calls would invite a silent mix-up between the layout id and the animation id, which are both ints.

Nothing about behaviour should move. The first adapter still gets layout 0, and the details adapter gets `categories_detail_item_cs`. Both still use `item_animation_from_bottom` with `transactionViewModel` and this fragment as handler. The observer still routes into `setCategoriesDetailsResult`, which takes a nullable model. The listener call keeps the same `obj` and `inputModel`, and still uses `?.`, so a detached fragment does nothing. A test should check these things: the fragment builds, the details list is fed when the response LiveData emits, and a reason tap forwards the same reason object and order id to the listener.